When a comment contains more than one full-width colon "：", only the text up to the second colon shows in the muted part, and the rest of what the person wrote is lost. The whole text after the first colon should appear intact.

The CommentContent constructor splits the comment on every full-width colon. tempStrings[0] plus the colon becomes the link-coloured lead segment. The muted remainder probably comes only from tempStrings[1], so anything after a second "：" disappears, along with the colon itself. Comments often have the form "name：text", and the text can easily contain its own colons. The fix is to pass a limit of 2 to split, so only the first colon splits and the second element keeps everything after it, colons included. That is simpler and truer to the intent than joining the later pieces back together.

There is one edge case. With a positive limit, Java keeps trailing empty strings, so "name：" now yields an empty second element. Without a limit the trailing empty string is dropped and index 1 throws. A comment with no colon at all still has only one element and still throws, as the doc comment says. A test should give a comment with several colons and check that the muted segment holds the full text after the first colon.